The base fragment's method for setting the action bar title is named setTitle3, which is unclear and hides what it does. It should carry a plain, descriptive name, and every fragment that sets its title should use it, so the API reads naturally for anyone working on these screens.

EvernoteFragment exposes a final method, setTitle3(String), that stores the title in a field before forwarding it, so getTitle returns it whichever branch runs. The name's numeric suffix is unclear and suggests there are sibling variants when there is only this one. In NoteViewFragment it is called when the intent carries a "NAME" extra and in refreshView with noteHelper.getTitle(0). I want to rename it to setTitle. The body stays untouched, so behaviour does not change.

Because the method is final and public, every caller must move with it: NotebookFragment.updateTitle, GalleryFragment.takePageChangeAction, NoteViewHandler, NewNoteFragment.updateHeaderTitle and FeaturetteWebViewClient, alongside the two calls here. Fragment may already have a setTitle-like member or a subclass may define one, so I still need to check that nothing is overloaded or shadowed by surprise. A test should confirm that after setTitle the fragment's getTitle returns the same string, including null.